The growth star page's list spacing calls DPIUtils.dp2px, but the shared DPIUtils helper's density conversion is to be called as dip2px across the growth screens. The star list should keep its 12dp top inset on the first item and 12dp side insets, using that same conversion method.

In GrowthStarFragment, the RecyclerView item decoration sets outRect.top to 12dp when getChildAdapterPosition returns 0. It sets outRect.left and outRect.right to 12dp on every item. Each value comes from DPIUtils.dp2px(getSuningActivity(), 12.0F). The other growth screens use the same pattern: AstroLevelFragment converts its margins (97dp, 12dp, 15dp) and the same list insets through DPIUtils, and all of them are moving to dip2px. So this fragment has to move as well, or it will be the odd one out, or fail to compile if dp2px is no longer there.

The fix is to call dip2px with the same context and the same 12.0F. I'm not adding a local helper or caching the value, because that would break the symmetry with AstroLevelFragment. The conversion should give the same pixel values as before; I still need to check that dip2px rounds the same way dp2px did. After that, a project-wide search for any remaining dp2px callers is worth doing. A layout test should pin down that the first item gets a 12dp top inset and that every item gets 12dp left and right insets.